The color picker's lambda classes hold their shared mutable state (the cached swatch bitmap and its packed size) in holder types from our own internal package. They should use the standard Kotlin JVM reference holders instead, so these classes share one representation with the rest of the code and we no longer depend on a duplicate holder type. Slider behaviour must stay exactly the same.

DragChangeAction reads the track width out of a shared LongRef. The high 32 bits of the packed size, sizeRef.value >> 32, give the width. It clamps the pointer's x position to that width, divides by it, and clamps the result to 0..1. Variant 0 feeds that result to setAlpha and every other variant feeds it to setBrightness. The holder comes from internal.LongRef. The same size and bitmap refs are written by BitmapResizeAction and CheckerboardBitmapDraw and read by OffsetChangeAction and SwatchCanvasDraw, so they all have to move to the standard holders together. A mixed state would not compile, because the lambdas that write a ref must hold the same type as those that read it.

I only swap the import for kotlin.jvm.internal.Ref.LongRef and rename the field access from value to element, since element is the name the Kotlin holder exposes. I change no arithmetic: the shift, the casts, both clamps and the division stay as they are. Whatever constructs these lambdas and allocates the refs probably needs the same switch and still needs a look. A test should check that dragging or tapping at x equal to half the width sets alpha or brightness to 0.5. It should also check that positions past either end of the track clamp to 0 and 1.